Applying a true watermark crashes the photo screen when no watermark is passed in (null), instead of just clearing the watermark container the way an id of 0 already does. Both null and id 0 should clear the container without crashing.

Right now AddTrueWaterMarkAction.invoke checks trueWaterMarkData?.id == 0L. For a null argument the safe call gives null, which is not equal to 0L, so control goes to the else branch. There the trueWaterMarkData!! assertion throws a NullPointerException. The existing comment even describes this. So the "no watermark" case, which is the same idea as "clear it", crashes instead of clearing trueWaterMarkContainer.

I'll make the condition explicit: null or id 0 takes the clearing branch. Once the null check is in the condition, smart casting makes the !! line unnecessary in the else branch, so I drop it and rewrite the comment to match. I'd rather fix this here than guard at every caller, because the type is already nullable. A test should invoke the action with null and with id 0 and check that the container is empty and nothing throws. It should also check that a nonzero id still goes down the normal path.